On the product screen, picking a variant should turn the image pager to that variant's own image. Today nothing records which page of the pager holds each variant's image, so the pager cannot follow the selection. Shoppers then see a picture that does not match the variant they chose.

The application object already keeps app-wide state for the shop. It holds the basket as a LinkedHashMap of variant id to quantity, and variantProducts, which maps each variant added through addToCart to its product. It has nothing that links a variant to a page of the product's image pager. The variant picker builds the pager from the product's images, falling back to the thumbnail when there are none. For each variant, it looks up the index of that variant's first image URL in the list. It needs somewhere to put that index, so that a later selection can read it and set the pager's page.

I'll add a final HashMap from variant id to integer position, created eagerly like variantProducts, and a plain getter. Keying by variant id means entries from different products never collide.

There are some edge cases. A variant with no images, or with an image missing from the product's list, gets no entry, so its selection must leave the pager where it is. A test should check that a selected variant's pager page equals the index of its image, and that the pager does not move for a variant with no entry.